Ranking nearby stations in search reads each station's coordinates through the route graph's long-name and short-name accessors, then swaps them. It is hard to tell whether latitude and longitude land in the right place. Station distance should come from clearly named station coordinates.

Today the loop over topRankStations fills a local called lat from getLongName(id) and one called lng from getShortName(id). It then parses lng into latitude and lat into longitude before calling Location.distanceBetween against targetLocation. Whether this gives the right answer depends entirely on what the name fields happen to store. The variable names say one thing and the assignments do the opposite. Anyone reading it or touching the graph could easily break distance ranking without noticing.

I'll give the route graph accessors that say what they return: a station latitude and a station longitude, still as strings. Then I parse each one straight into the matching variable, with no crossover. Any other callers that use the name accessors to get coordinates probably need the same treatment and still need a look. Double.valueOf will still throw if a value is missing or not numeric, as it does now. A test should pin that the search result list is correct and that picking a station centres the map in the right direction.